The delete dialog's click handler is written against unclear interfaces and methods: a callback named `a`, a dismiss call `K0(false, false)`, and a view-model field `c`. The dialog fragment is moving to standard RxJava 3 and RxBinding click streams, so the handler has to plug into that directly. Both buttons must keep their current behaviour: delete stores the post date, reloads, then dismisses, and cancel just dismisses.

Today `DeleteClickHandler` implements an interface whose single method is `a(Object)`. With action 1 it calls `K0(false, false)` on the `DeleteDialogFragment`. With action 0 it first takes the application from `viewModel.c`, writes the current epoch milliseconds to prefs, calls `loadRecentPostProfiles()`, and only then dismisses. In the fragment, the buttons are being rebuilt on `RxView.clicks(...).throttleFirst(300, ms).subscribe(handler, errorConsumer)` with a `CompositeDisposable`, so `subscribe` needs an RxJava 3 `Consumer`. The sibling handlers (`RepostActionHandler`, `PostMediaConsumer`) are getting the same treatment.

My plan is to make the class implement `io.reactivex.rxjava3.functions.Consumer` and rename `a` to `accept`. I'll swap `K0(false, false)` for `dismiss()` and `viewModel.c` for `getApplication()`, which I take to be the same operations under their readable names; that still needs a check. I'm keeping the raw `Consumer` type rather than `Consumer<T>` because the handler ignores the emitted `Unit` and still takes `Object`. The control flow stays as it is: action 0 reloads before dismissing, and any action other than 0 or 1 still throws. A test should show three things. A delete click writes a timestamp and triggers the reload before dismissal. A cancel click only dismisses. Rapid clicks within 300 ms fire the handler once, and that throttling lives in the fragment.